The mute settings screen refers to support-library types and lifecycle callbacks through short, unclear names such as `g`, `j`, `l`, `b_2`, `h()`, `o()`, `d(Bundle)` and `b(MenuItem)`. That makes the code hard to read and review, and it only works against a library that exposes those exact names. The code should instead use the documented support-library API: `AppCompatActivity`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and the standard callbacks and accessors. It should build against the normal support library and behave exactly as it does today. The other activities in the package need the same cleanup.

Today `MuteSettingsActivity` extends `android.support.v7.a.b_2`. Its nested `MuteSettingsFragment` extends `g`, and `SectionsPagerAdapter` extends `l` and takes a `j` in its constructor. Every lifecycle hook and accessor is a one- or two-letter method. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and initialised in `d(Bundle)`. The context menu is handled in `b(MenuItem)`, and the code reaches the activity through `h()`, the root view through `o()` and the arguments through `g()`. Nothing there tells a reader what any call does. The overloads make it worse: `g()` reads the arguments while `g(args)` sets them, and `a(...)` covers inflation, string lookup and context-menu registration depending on the argument types.

The fix is to move every reference onto the real support-library names, keeping call sites, ordering and control flow as they are. The mapping follows from the signatures and from how each call is used. The fragment hooks become `onCreateView` and `onActivityCreated`, and the menu handler becomes `onContextItemSelected`. The accessors become `getActivity()`, `getView()`, `getArguments()` and `setArguments(args)`. `a(R.string...)` becomes `getString`, and `a(listView)` becomes `registerForContextMenu`. `n()` becomes `getUserVisibleHint()`. The adapter's `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`, and the activity's `f()` becomes `getSupportFragmentManager()`. I'll also rename the imports.

I considered keeping the short names and adding comments, or adding a thin wrapper layer. Both keep the code tied to names the standard library does not provide, and both leave the overload confusion in place. A straight rename to the public API is the smallest change that makes the file build normally. The `@Override` annotations help here: if I map a method to the wrong callback, the compiler rejects it instead of leaving a silently dead method.

A few details need care. The `getUserVisibleHint()` guard at the top of `onContextItemSelected` has to stay. Context-item selections can reach any of the fragments the pager is holding, so without the guard a delete chosen on one tab could run in a neighbouring one. The `section_key` argument still has to be set in `getItem` before the fragment is attached, because `onActivityCreated` reads it. If it is missing, `sectionKey` stays null and the "kind:" prefix filter breaks. The existing comments and Javadoc `@see` tags mention `d()`, `b(MenuItem)`, `SectionsPagerAdapter.a` and `l#a(int)`, so I'll update them to the new names rather than leave stale references behind.

The same pattern appears across the package, so this file can't change alone. `DraftActivity` has the same pager and fragment structure. `EditListActivity` uses the loader API and needs `LoaderManager.LoaderCallbacks`, `Loader`, `AsyncTaskLoader`, `loadInBackground`, `forceLoad`, `getContext()` and `getSupportLoaderManager().restartLoader`. `TweetActivity` and `EditProfileActivity` only need the new base class. Any remaining files that still reference the short names probably need the same treatment, so I'll search the package for them before calling this done.

Since behaviour should not change, verification is mostly about wiring. The project must compile with every override actually overriding. On the mute screen, each tab should show its title from `sections` and list only mutes whose key starts with that section's prefix. Adding an existing "kind:text" must be a no-op. Adding a new one should clear the field, save the mute and reselect it. Long-pressing a row should offer delete, and confirming should remove it only from the visible tab's section. The pager should still open on the second tab.